The deadlock panel still uses the old text-building and styling API: builder.getPanel(), TextBuilder.appendPlain, and the specific styles TextStyles.METHOD_NAME and TextStyles.HEADING. The rest of the UI has moved to a smaller, unified set of calls and styles, such as EMPHASIS for names and SECONDARY for detail text. The panel should follow the same conventions so it builds against the current API. Headings, thread and lock names, and stack-frame methods should be highlighted the same way as in other views.

Today the panel finishes its grid with builder.getPanel() and then gives the content an EmptyBorder and wraps it in a LabeledScrollPane. The deadlock description lines use appendPlain for the connecting words ("is waiting to lock", "which is held by") and EMPHASIS for thread and lock names. Stack frames put the package part of the class name in plain text and the simple class plus method in METHOD_NAME. The helper gE renders section headings in HEADING. Other views already use appendText for unstyled text and EMPHASIS or SECONDARY for styled text, and the panel builder probably now exposes build(). So this file is one of the callers left to migrate.

The changes are mechanical. Replace getPanel() with build(). Replace appendPlain with appendText wherever the text is unstyled. Map both METHOD_NAME and HEADING onto EMPHASIS, matching how other views map their name and header styles. I could create separate heading or method styles again, but the point is a consolidated style vocabulary, so I won't. Headings will lose any distinct heading look and match emphasized names. I accept that, since other views have made the same trade. The else branch, for a class name without a dot, must get the same style as the dotted branch so both kinds of frame look alike. The hint text, "Open in IDE", stays as it is.

A test should build the panel for a simple two-thread deadlock and confirm two things: the content panel comes back non-null with its border set, and the description line shows the fallback "<unknown>" when lockName is null. Any other callers of the old methods or styles still need a look.